The home-screen tests compare the login prompt against a hardcoded numeric resource id instead of the named string resource. Those raw ids can change whenever resources are regenerated, which would break the tests for no real reason. The tests should reference the login/register prompt by name.

In this test class, loggedOutHomeShowsPromptAndOpensLogin and a later logged-out check both call home.getString(2131689552) to get the expected text for tvLoginStatus. That integer is a generated resource id. It is valid only for a particular build of the R class and says nothing about which string it is. MainActivity uses the same literal when it sets the prompt in its logged-out branch and in logout. So the test agrees with the app today, but only because both depend on the same fragile number. Switching both sides to R.string.login_register keeps them tied to the same resource by name.

I'm not converting the literal to a shared constant, because the R reference is already the canonical name. SettingsTest has the same assertion. MainActivity also uses raw ids for its layout and the arrow drawable, and ProgressDialog uses one for its default loading message, so those need the same treatment. The assertions themselves stay unchanged. They still check the prompt text, the hidden order badge, and that the right-hand compound drawable is null.